The wound-care step of the wound documentation wizard is out of step with its sibling steps (wound description, wound size, risk tracking). It stamps new wounds with the device manager's time instead of the shared application clock. It also uses older accessors for the logged-in employee, the timestamp formatter and the soft-keyboard overlay host. It should work the same way as the other steps: use the shared clock and the same formatter and accessors. Wounds saved from any step should then carry consistent timestamps, and the time can be controlled in tests.

Today `WundversorgungFragment` saves a new `Wunde` with a creation time built from `formatIsoTimestamp(DevMan.getDevice().time)`. It reads the employee for the created-by id and display name through `core.mitarbeiter()`, in both the wound insert and the `WundverlaufEintrag` insert. It drives the `SoftKeyboardOverlayHost` through `setDialog`, `setOverlayInitializedCallback` and `setUseCheckmarkIcon`. The sibling fragments already take their time from `Services.getClock().now()`. They are moving to `core.employee`, `DateHelper.formatDate`, and property-style access on the overlay host. So this fragment is now the odd one out. It probably no longer compiles once those older entry points go, and even if it does, it reads a different clock than the rest of the wizard.

The fix is to align this fragment with the others rather than keep a local shim. I swap the import of `formatIsoTimestamp` for `formatDate` and the `DevMan` import for `net.dorraro.Services`. The creation timestamp becomes `formatDate(Services.getClock().now())`. Both employee lookups become `core.employee`, keeping `BackendId(core.employee.mid)` and `CinHelper.displayName(core.employee)`. On the overlay host I assign `dialog`, `overlayInitializedCallback` and `useCheckmarkIcon` as properties. I could have left `DevMan` in place since it still produces a time value. But that would leave one wizard step whose stamps ignore the injected clock, and that defeats having a shared clock.

The callback body stays as it is. It decides from `ARG_WUNDART` whether the continue button saves (`ohneWundart` false) or hands data on. It sets the checkmark icon to `!ohneWundart`, then calls `setupContinueButton` and `populateFields`. The one subtlety is that the callback is now assigned as a lambda to a property. It must still run only once the overlay is initialized, and it must still look the host up through the fragment's `view` at that moment. I also need `Services.getClock().now()` to return the same kind of value `formatDate` expects. The wound-size step passes `Date.time` into `formatDate`, so a millisecond count is probably right, but I'll confirm the signature. `ARG_BEKANNT_SEIT` still falls back to an empty string, and that is untouched here.

Other callers of `core.mitarbeiter()`, `formatIsoTimestamp` and the overlay setters elsewhere in the project still need a look. The risk-tracking fragment also now calls `applyDialogArgs(null)`, so that base-class signature has changed. This fragment doesn't call it, but I'll check whether it overrides anything affected.

A test should fix the clock through `Services` and save a wound through this step with `ARG_WUNDART` present. It should assert that the stored creation time is the formatted fixed instant, and that created-by and display name come from the session employee. A second case without `ARG_WUNDART` should check that no checkmark icon is set and that nothing is saved directly.